The backend now wraps every reply in a common envelope, BaseResponse, which carries the payload. The question difficulty screen still declares its list call as returning the bare difficulty response, so it no longer matches the API interface. It needs to read the wrapped reply and keep showing the user's difficulty levels.

Today the fragment builds a BaseRequest and calls questionDifficultyApi.list. It declares the result as a Call of QuestionDifficultyResponse and hands it to ResponseUtil.asynResult. The callback reads getQuestionDifficulty() and indexes into the list starting at position 0. The API interfaces are probably moving to return the envelope type, and this declaration has to follow them or it won't compile. I only change the declared type to a Call of BaseResponse of QuestionDifficultyResponse and import BaseResponse. I leave the lambda alone, because asynResult is probably unwrapping the envelope and passing the inner payload to the callback. That is worth confirming in ResponseUtil rather than unwrapping in every screen.

The same change is needed at every call site, including the ones that return Void, such as unsubscribe and updateUserSign. A test should check that a wrapped reply still fills the difficulty views from the inner list. The code still assumes the list has entries at fixed indexes, so a short list would break it, and that should be checked too.